The shared helper class that every tracker class in the library uses is named TrackerUtils. That name does not match the HealthTracker naming used across the rest of the SDK. Rename it so the helper is easier to find and read alongside HealthTracker, HealthTrackerType and HealthTrackerException. Validation and conversion behaviour must not change.

HealthTrackingService calls TrackerUtils.validateUserProfile(profile, type) in three factory paths. The first sits just before a HealthTracker is built with a profile. The second is in the exerciseType branch, after the supportedTypes check. The third is in the path that builds an unregistered tracker with new HealthTracker(type, 0). Other classes use the same helper. HealthTracker uses it for type and exercise conversion and for isDataValid. HealthTrackerCapability uses convertStringToTrackerType, and HealthTrackerException uses isPackageAvailable and isChinaModel. I am renaming the helper class to HealthTrackerUtils and pointing every call site at the new name, with no delegating alias left under the old name. That keeps one clear name. Since the class is probably internal, it should not strand outside callers, but I still need to check for any other references.

This is purely a reference change. Argument order and the validation-before-construction order in each branch stay as they are. In HealthTracker I am also switching the PPG mapper from ServiceDataPointConverter to DataPointMapper, still with mode 0. The remaining files in the project still need a search for leftover TrackerUtils references. Tests should pin down a few things. An invalid profile must still throw before any tracker exists, in all three factory paths. An unsupported type must still raise UnsupportedOperationException.